The premium screen does not build against the current support and billing setup. It imports a nullability annotation from the wrong package, uses an outdated call to fetch the "premium" price, and reads the pager's page count from an adapter field. It should build again, with prices and auto-scrolling working as before.

PremiumActivity imports Nullable from an unclear `annotations` package, not androidx.annotation. In setupViews it calls `billing.registerSku("premium")` on the PurchaseModule, and it builds the PagerAutoScroller from `adapter.titles.length`. The sibling screens are being aligned on the same things. They use the androidx Nullable, `requestPrice` calls on PurchaseModule, and `adapter.getCount()`. So this file has to follow, or it stops compiling once those old names are gone.

I'm switching the import to androidx.annotation.Nullable. I'm asking for the "premium" price through `requestPrice`, and passing `adapter.getCount()` to the scroller. getCount is the ViewPager adapter's own count, so I prefer it to reaching into a field. PremiumView used `pages.length` where the others used `titles.length`, which shows the field name isn't stable. I should still check that getCount returns the same number titles.length did, or the scroller will cycle over a different range. The null check on billing in onDestroy stays as it is. A test should confirm the "premium" price still reaches this screen and the pager keeps advancing every 1500.